The logic that picks how many fraction digits a value gets is being consolidated alongside the abbreviating number formatter in the util package, and the old helper in the format package is going away. IndicatorView still depends on the old helper for both the ratio and the delta display. It needs to use the consolidated logic so it keeps compiling and formats numbers consistently with the rest of the app.

IndicatorView formats its ratio with a NumberFormat whose maximum fraction digits come from NumberUtils.maxFractionDigits(ratio). The delta is handled the same way: NumberUtils.maxFractionDigits(delta) gives a digit count, and that count sets the formatter and also feeds AppInfoUtils.roundTo. Since NumberUtils is moving, I'm switching those two calls, and the import, to AbbreviatingFormatter.fractionDigits. I'm not copying the digit logic into the view, because then it would drift away from the shared formatter. The call shape stays the same: a float goes in and an int comes back.

The main risk is behaviour. fractionDigits has to return the same counts maxFractionDigits did, especially for small values and deltas near zero. Otherwise the rounded delta and its sign check could change. A delta that rounds to zero still has to keep its direction unless isNeutral treats it otherwise, per the existing comment. I still need to find other callers of NumberUtils and confirm the class is really gone. A unit test should compare fractionDigits against the old outputs for typical ratios, tiny deltas, negative values and zero.